Attack clips started with the hand-back-to-idle option never arm their hit event, so the skeleton's event listener does not send the battle hit message (7/75) and the swing lands nothing. Playing such a clip should arm that hit once, so an animation-timed hit registers.

Today playAnimLoop looks up the entity's RenderState, returns early if the entity is dead or playWithSpeed fails, and, when thenIdle is set and the clip does not loop, hands back to the hero's idleAnim or "idle" afterwards. Nothing in it touches RenderState.visible, which is the flag the skeleton's event listener spends to send message 7/75. So the hit event is never armed from here. I arm it only after a successful play, by OR-ing in thenIdle. A plain assignment could clear a flag another caller has already armed before the listener spends it. The flag is armed even for a looping clip with thenIdle; only the idle hand-back stays limited to non-looping clips. I still need to confirm that the listener resets visible once it fires, so one clip gives one hit.

The hero's tap attack in BattleScene now fires a bullet that carries the damage, and it passes thenIdle false. That keeps its swing from also arming an animation hit and dealing the damage twice. Pets get their attack stat from item damage in ActorFactory, which probably matters for hits that come through this path. A test should cover three cases. A successful play with thenIdle set leaves visible true. With thenIdle false, visible keeps the value it already had. A failed play or a dead entity leaves the flag untouched.